On the confirm-purchase screen, choosing a payment method such as the Renvavex wallet before any rate is selected should not make the Buy button look ready. It should keep its disabled styling until the purchase is actually complete, so users aren't misled.

Today the screen records the chosen payment in `ConfirmNewBuyZaeActivity.paymentCode`, and picking the wallet yields "E". The Buy button's background tint is then probably recomputed from the payment choice alone. It does not seem to take into account that no rate is selected yet. So a payment-first sequence can paint the button as enabled while tapping it still only pulses what is missing. I want the styling to come from the same completeness check the buy action uses, not from whichever selector was last touched. That check probably needs to treat an unselected rate consistently. The `Rate` model's `zaeId` now defaults to an empty string rather than null, so I need to look at whether the check assumes null or blank.

The test covers the edge case directly. It starts with `ParkingStore.paymentOptions[0].selected` set to false, opens the screen, and pays with `WALLET_RENVAVEX`. It then asserts two things. First, `paymentCode` is "E", so the payment did register. Second, the default colour of the `btBuyZae` background tint is still `R.color.button_disabled`. The existing buy-pulse test should keep passing unchanged.